The helper in CSG2 that checks whether a new inside fragment is degenerate has a misspelled name, "framgent". That makes it hard to search for and confusing to read beside the correctly spelled Fragment type. Rename it to the correct spelling without changing any behaviour, and keep its caller working.

CSG2 has a public method, framgent_is_degenerate. It takes a Fragment and the list of intersections on area1. Its comments say that only near-zero-length fragments are candidates, and that when one is degenerate its crossings are removed from the list. The fragment walk calls it to decide whether to drop a new inside fragment from fragments0_inside and fall back to the last outside fragment. The logic is fine. Only the name is wrong. I'll spell it fragment_is_degenerate at both the declaration and the call site, and leave the parameters and the body as they are. The same typo cleanup is happening in Eraser (framgnet) and Triangulation5 (mtriangle).

Because the method is public, other classes might call it by the old name. I need to search the project for framgent_is_degenerate before renaming. I won't keep a deprecated alias unless that search finds outside callers. No new test is needed, because behaviour is unchanged. It is enough that the code compiles and the existing CSG cases still give the same areas.